The provider that picks promoted apps per platform still imports `PieceKind` from its old `app.game` location, which breaks the build now that `PieceKind` lives in the `piece` package. Its empty-set fallback also relies on an unclear helper field. It should compile, and the fallback should plainly mean "no promoted apps."

In `PlatformItemsProvider`, any ordinal other than 4 or 6 falls through to a `PromotedAppSet` built from `(Map) a1_2.t`. What that field holds is unclear, though it is probably an empty map. `PromotedAppSet` stores its map and `forPlatform` returns an empty list when a platform is missing. So an explicitly empty map gives the fallback meaning without depending on an opaque class. I'll use Guava's `ImmutableMap.of()` rather than `Collections.emptyMap()`, because `PromotedAppSet` already builds its maps and lists with Guava. I'll keep the raw `Map` cast as it is for now.

The import also has to move to `piece.PieceKind`. Another `app.di` provider needs the same import fix, and every other reference to `app.game.PieceKind` still needs a look.

A test should pin down two things. For a fallback ordinal, `forPlatform` returns an empty list for each platform. Ordinal 6 still yields the listed HTML apps, such as `HTML_APP_3` and `HTML_APP_6`.